When the game's activity is destroyed, AdManager's static state still holds the activity, its banners and its ads. Anything already posted to its handler, such as the exit dialog, can still run afterwards against the dead activity. A destroyed activity should be fully let go, and its pending work dropped, so it leaks nothing and shows nothing.

Today MainActivity's onCreate calls NativeManager.initNative and AdManager.init. Nothing runs on teardown. So mActivity, adView, mFBadViewBanner, mInterstitialAd and mFBinterstitialAd stay set as statics. NativeManager's mActivity also keeps pointing at the old activity. AdManager.showExit posts work to the static handler, and after destroy that work can still fire and build an AlertDialog on a finished activity. My fix is an AdManager cleanup method called from onDestroy. It clears the posted callbacks with removeCallbacksAndMessages(null) and nulls those fields. It acts only when mActivity is the activity being destroyed. This guard matters because on recreation a newer activity's onCreate may already have replaced mActivity before the old onDestroy runs, and that newer state must survive. NativeManager gets the same guarded release. MainActivity calls both before super.onDestroy.

The new test builds MainActivity with setup, calls showExit and then destroys the activity. It then runs whatever was posted. It should pin down that AdManager.mActivity is null and that no AlertDialog was shown. A further test that the guard keeps a newer activity's state would probably be worth adding too.